The feature supplier now builds its surface combinations out of the CameraX types SurfaceCombination and SurfaceConfig rather than the old local stream classes. Its test still casts to and reads the old stream types, so it no longer matches what the supplier returns. The test needs to describe combinations in the new types so that it keeps checking their order and contents.

The test helper walks the returned list of combinations, casts each one to StreamCombination, and casts each entry of `configs` to StreamConfigs. For every entry it writes `format` and `size`, joining entries with " + ". The supplier now fills SurfaceCombination objects through `addSurfaceConfig` and `SurfaceConfig.create`, so those casts would fail at runtime. The old imports may also stop compiling if the local classes go away. The smallest fix is to cast to SurfaceCombination and SurfaceConfig and read `type` where `format` was read. The string format stays the same, so the expected strings in the assertions should still hold. That rests on the ConfigType and ConfigSize names printing as the old enum names did, which still needs a look.

I also need to confirm that SurfaceCombination exposes a readable `configs` field and that SurfaceConfig has `type` and `size` fields the test can reach. If they are only getters, the helper should call those instead. The test should keep pinning the exact order described in the supplier: 1080p PRIV first, then 720p, then the pair combinations.